The location service is hard to read and maintain. Fields and parameters have vague names such as pendingFlag, pendingCode, latitude2 and flagC2. Framework calls use bare numbers: the receiver registration flag is 4 and the notification priority is 1. Nobody can tell what these mean without looking them up, and a wrong value could slip in unnoticed. The service should say plainly what each pending-fix value represents and what each framework option is. Its runtime behaviour must stay exactly the same.

The service keeps a pending location fix in four fields, set by setPendingFix. Two of those fields have meaningless names. pendingFlag actually stores whether the app is in the foreground, and pendingCode stores the distance index, which the parameter name distanceIndex already says. The parameters latitude2, longitude2 and flagC2 also carry odd suffixes that add nothing. I'll rename the fields to pendingForeground and pendingDistanceIndex and the parameters to latitude, longitude and isForeground. The fields are private, so every read of pendingFlag and pendingCode elsewhere in the class has to move to the new names. I still need to search the rest of the file for those reads, though the compiler will flag any I miss.

The other problem is magic numbers passed to framework APIs. In onCreate, ContextCompat.registerReceiver gets 4. That value corresponds to ContextCompat.RECEIVER_NOT_EXPORTED, which matches the intent here: the LOC_ACTION broadcast comes only from inside the app. The notification builder gets setPriority(1), and 1 is NotificationCompat.PRIORITY_HIGH. Using the named constants keeps the values identical and makes the intent readable. I'll check both constants' values before swapping, because any mismatch would quietly change behaviour.

I could go further and also clean up the `=longitude` spacing or replace the "service" category string with a constant. That is optional, and I'd rather keep this change focused on meaning. A test doesn't add much for pure renames. A quick manual check should confirm that location broadcasts still reach LocationReceiver and that the foreground notification still appears with the same priority.